The browser fragment (BrowserFragment) and its sibling web screens pull resource IDs and string constants from helpers that differ from screen to screen. Resource IDs come from a resources class imported from a foreign SDK package, and each screen resolves its string constants through its own differently named helper, one of which has an unclear name. Because of this the screens do not point at the application's own generated resources, and the same kind of lookup is spelled several ways. All of these screens should resolve layouts, IDs, animations and drawables from the app's own R class, and should decode strings through one shared helper. That makes the code consistent and lets it build against this app.

BrowserFragment currently takes every layout, view ID, animation and drawable reference from an AppResources class imported from com.sdk.core. That covers the fragment layout qfq_fragment_broswer, the toolbar, webview, back, close, title, refresh and loading views, the swipe refresh layout, the error panel and its reload button, the rotate animation on the refresh icon, and the qfq_loading drawable. Every string it needs goes through a static call whose name is unclear, u1184.u6c6.Ṙ, which takes two byte arrays. These strings include the URL key, the JS handler name, the reflected field name, URL prefixes, intent actions, bundle keys, broadcast actions, JS interface names, toast text and the javascript snippets passed to loadUrl.

The problem is that the resource class belongs to another package, and it does not even match across screens. WebBrowserActivity imports it from app.ads.sdk, WebViewActivity from com.adsdk.core, and ExtWebActivity from com.app.sdk. String decoding is just as scattered: StringDecoder.decode in two different packages, plus the unclear helper used here and in WebViewActivity. The resources these screens inflate belong to the app, so they should resolve against the app's generated vch.qfq.raise_chickens.R, and all decoding should go through one class, app.codec.StringDecryptor, with a single decrypt(byte[], byte[]) method.

I could keep the per-SDK resource classes and only alias them, but that leaves four sources of truth for the same IDs. Importing R directly is the honest dependency, because the names qfq_fragment_broswer, tbsWebview, netErrorView and the rest are already app resources. For strings, I keep the call signature exactly the same (two byte arrays in, a String out), so every call site changes only in the class and method name. Each call keeps its argument arrays as they are and I don't touch their contents. That keeps the change mechanical and keeps behaviour the same at each site.

The edge cases are mostly about coverage. The URL_KEY static initializer runs at class load, so StringDecryptor has to be on the classpath and safe to call from static init. The reflected getDeclaredField lookup depends on the decoded name being exactly what the old helper produced. The same is true for the bundle keys read in onCreate, because savedInstanceState written by an older install must still be readable under the same keys. The intent extras sent to PullDialogActivity and PullDialogActivity2, the LocalBroadcastManager actions, and the addJavascriptInterface names all have to match what other components use, so StringDecryptor probably has to produce the same output as the helpers it replaces. That still needs a look. I also need to make sure every reference to the old helper and to AppResources in this file is replaced, including the ones inside anonymous WebViewClient classes and Runnables.

The same swap has to happen in WebBrowserActivity, WebViewActivity, ExtWebActivity and probably other files that reference these helpers. Once nothing uses the old helpers, I can probably delete them, but I'll check for remaining callers first.

A test should check that BrowserFragment inflates and finds every view through R without a null, that the refresh animation and loading drawable load, and that the decoded keys still round-trip a URL and config through the arguments and the saved-state bundle. A check that no source file still imports an AppResources class or the old decoders would catch any call site I missed.